The HomeToolbar's fields carry bare @BindView annotations with no view IDs. Because of that, ButterKnife cannot tell which layout view goes into which field, so the home toolbar's icons, badge, search box and groups do not get bound. Each field should be tied to its view ID so the toolbar works again.

Each view field in HomeToolbar has a bare @BindView: ivNavIcon, homeTopLogo, msgIcon, tvMsgBadge, fangdajing, toolbarBg, tvNavSearch, navGroup, mainSearch and msgGroup. ButterKnife needs a resource ID for every binding. Without one it has nothing to look up in the inflated view, so these fields cannot be filled, and code that later touches the search box or badge would hit null or fail to build. The same missing-ID pattern appears across many holders and fragments, so I'm fixing it project-wide rather than working around it per class.

The fix is to pass the matching R.id constant to each @BindView, for example R.id.iv_nav_icon, R.id.tv_nav_search and R.id.msg_group. I'm not switching to manual findViewById, because unbinder and the ButterKnife.bind call elsewhere already assume annotation binding. I still need to check that each ID exists in the toolbar layout. One name is unclear: the field fangdajing maps to img_fangdajiang, so I'll confirm that ID is spelled the same way in the XML. A test should inflate the toolbar, bind it, and assert that every field is non-null.